The properties popup still casts the result of `PDFNotesBean.getUndoManager()` to `UndoManager` before it records an annotation properties edit. That cast is redundant and ties the popup to a type it doesn't need. Please simplify the call so the popup works with whatever type the bean returns, with no change in behaviour.

When the user applies new properties, the popup calls `redoEdit()` on the `AnnotationPropertiesEdit`. If the viewer is a `PDFNotesBean`, it then casts the bean's `getUndoManager()` result to `UndoManager` and calls `addEdit(annotEdit)`. The cast, and the `UndoManager` import, only make sense if the getter returns something broader than what `addEdit` is called on. The getter's declared type probably already exposes `addEdit`, but I still need to confirm that. If it does, I can call `addEdit` directly on the result, drop the cast, and remove the unused import.

I prefer dropping the cast over keeping it "for safety". If the return type ever changed, a leftover cast could hide the mismatch until runtime, whereas without it the compiler flags the problem. Nothing else in the file seems to use `UndoManager`. The `instanceof PDFNotesBean` guard stays, so plain viewers are unaffected. A test should confirm that applying properties on a `PDFNotesBean` still records exactly one edit and that undo reverts it.